The activities use many differently named helpers for the same few jobs: showing a toast from a string resource, opening another screen with a bundle, and closing the current screen. The names include several spellings, and some calls need an extension import. The helpers used for one job should share one consistent name on every screen. The visible behaviour (toasts, navigation, closing) must stay the same.

In this shop-picker screen, the "no more" toast goes through the imported showToastRes extension. The hand-off to CheckContactsActivity goes through startWithBundle. The "select_approver" broadcast handler calls startWithActivity(this@CheckShopActivity), and what that name means is unclear. In context it is meant to close this picker once an approver is chosen. Other screens do the same jobs with closeActivity, openPage, startPage and openActivityWithBundle. Some of them also pass a context into showToastRes and some don't. I want one vocabulary on the base activity: showToastResId(resId) for resource toasts, openActivity(bundle, class) for navigation, and finishActivity(activity) for closing. Because showToastResId is probably a member of the base class, the extension import can go. I prefer this over keeping the extension and adding aliases, since aliases would keep two names in use.

The broadcast handler should plainly finish the activity. The bundle passed to CheckContactsActivity must still carry the owner shop id under CheckContactsActivity.getOwnerShopIdKey(). The load-more branch must still end the refresh with isOver() and setLoadMore(false). Every other activity that uses the old names has to move over in the same step, and I still need to check whether the old helpers can then be deleted. Tests should pin down three things: the no-more toast still appears, the broadcast closes the screen, and the navigation extras arrive intact.